Our activities extending BaseVMActivity use a mix of names for the same hooks and accessors: initViews versus initView, mBind, mViewBinding and a hand-rolled binding getter, and several view-model helpers. The base class now has one naming scheme, so PreViewActivity needs to follow it and compile again like the others.

PreViewActivity currently declares its own private binding property that returns getViewBinding(), and it overrides initViews(savedInstanceState). The base activity is being unified: sibling activities now override initView, createObserver and initData, and reach the view binding through an inherited binding member instead of mBind or mViewBinding. Once that happens, PreViewActivity's override of initViews no longer matches anything. Its private binding property would also clash with the inherited one, or at least duplicate it, and it depends on getViewBinding(), which probably no longer exists.

So I drop the local getter and rename the override to initView. The body already uses binding everywhere, so it resolves to the inherited property with no other edits. I still need to check the rest of this file for other old names, such as initObservers, dismissLoading or showToastRes, and swap them for the unified equivalents. The main check is that the project compiles and that initView is actually called, so the RecyclerView layout manager still gets set up.